The menu buttons in the economy GUI (main menu, search chooser, sell results, top players, help, job picker) pack multi-line text into the item's name using "\n". Minecraft renders an item name as one line, so players see the whole block smeared together on a single line instead of a title with description lines under it. Balance, tax label, job, cost and "Click to open" hints all run together. Each button should show its first line as the title and the remaining lines as the description underneath, with the existing colors kept, across every menu, including shop, category and auction screens.

Right now every button in MenuHandler is built the same way. It creates an ItemStack and sets DataComponents.CUSTOM_NAME to a Component.literal that holds several lines joined by "\n". Examples are the profile head with player name and job, the emerald with balance and wealth tax, the job buttons, the sell result in slot 13 and the medal entries on the leaderboard. The client draws an item's hover name as a single line. The newlines don't break it into rows, so the title and every detail line come out crammed into one name.

The client already has a place for lines under the name: the lore component. The fix is to put the first line of the text into CUSTOM_NAME and the remaining lines into DataComponents.LORE as an ItemLore. I could rewrite each call site to build a name and a list of lore components by hand. That touches a lot of string building, including the conditional job-button text and the sell-result text, and it makes it easy for one site to drift. Instead I'll add one static helper, setNameAndLore, that takes the stack and the same Component the call sites already build. Each call site then changes only its first line. The helper is package-visible and static so ShopMenu, CategoryMenu and AuctionMenu can call it too. They use the same multi-line-name pattern and need the same treatment.

Inside the helper I take text.getString(), split on "\n", and map each piece back to Component.literal. That drops any styling carried on the Component objects themselves, but every caller builds a plain literal with legacy § codes inside the string. Those codes survive getString() and the split, so colors stay. There is one subtle effect. A color set on one line no longer carries into the next line once the lines become separate components. In practice each continuation line here begins with its own § code, such as "§7", "§a" or "§8". The help entries are covered because addInfo replaces "\n" with "\n§7". The one case worth a second look is the top-player entry with medal and name, whose second line starts with "§a", so it's fine.

Edge cases: text with no newline produces a one-element list. That sets only the name and leaves LORE unset, for example the empty-result message in the sell screen if it has no newline. split drops trailing empty strings, so a trailing "\n" adds no blank lore line. Middle empty pieces would become blank lore lines and a leading one an empty name, which is acceptable. lines.get(0) exists because split returns at least one element for any string that is not made only of newlines. Even an empty string yields [""], giving an empty name. I use subList for the lore, and ItemLore should take that fine. toList() gives an unmodifiable list, which is fine since nothing mutates it.

Other places outside this file need the same call swap: shop item displays, the shop balance and search buttons, the category header and buttons, and auction listings plus the empty-auction barrier. Some DataComponents.CUSTOM_NAME sets probably remain for single-line items like glass panes or navigation. Those can stay as they are.

For tests, the server fixture gets a lore(name, slot) accessor next to slot(). A test should open the main menu and check two things: slot 20's hover name is just the balance title, and its lore holds the balance amount and wealth-tax lines in order. It should also check that a single-line item reports empty lore, and that a shop or auction display's name is the item name with price lines moved into lore.